A track's bounding box is inconsistent. The segment bounds and the track's own bounds store latitude and longitude in different slots, so the box ends up mixing the two axes. As a result, containsPoint gives wrong answers: points inside a track can be reported as outside and the reverse. Adding markers also stretches the box along the wrong axis. I want one layout for the track's bounds, the same one the segments use. Then containsPoint and marker expansion will give correct results, and any code that reads the bounds array gets coherent values.

Right now the Javadoc on computeBounds says bounds are {minLon, maxLon, minLat, maxLat}. The marker loop inside computeBounds and expandBoundsToMarker both write longitude into slots 0 and 1 and latitude into slots 2 and 3. containsPoint reads the array the same way. The segments, though, probably keep their bounds as {minLat, maxLat, minLon, maxLon}, and the part of computeBounds that folds segment bounds into the track most likely copies or merges them slot by slot. So a track with both segments and markers has latitude and longitude compared against each other in the same slots. containsPoint then checks lon against latitude limits. The fix is to pick one layout. I could convert each segment's bounds as they are merged. Adopting the segment layout for the track is simpler and removes the mismatch at its source, so I'll use {minLat, maxLat, minLon, maxLon} everywhere in this class.

That means the marker loop in computeBounds, expandBoundsToMarker and containsPoint all need their indices swapped, and the Javadoc needs updating. I still need to check the seed values at the start of computeBounds. The comment promises they keep min above max for an empty track, and if the seeds are specific to each axis, their positions have to match the new layout. I also need to search the project for other readers of computeBounds or the bounds array. Anything that assumed longitude first, such as map zoom-to-track or viewport culling, would silently break.

A test should use a track whose latitude and longitude ranges clearly differ, so a swapped axis shows up. It should have one segment plus a marker outside the segment's box. It should then assert that containsPoint is true for the marker and for interior points, and false for points outside either axis. An empty track should return false everywhere.